Across the generated definition parsers, the fallback branch that builds a "#[registry:...]" reference wraps the concatenation in redundant parentheses and omits the space before the first `+`. This is inconsistent with the surrounding style. It should read cleanly and uniformly, with no change in behaviour.

In `GetAwardTaskTypeGroupsDefinitionParser`, when the `getAwardTaskTypeGroupsRequest-ref` attribute starts with "#", it is passed through as-is. Otherwise it is wrapped as "#[registry:" + value + "]". The wrapping expression sits inside an extra pair of parentheses and reads `"#[registry:"+ element...`, with no space before the plus. That is only a formatting wart. Java evaluates the expression the same either way, so the value handed to `addPropertyValue` does not change. The same shape appears in sibling parsers such as `CancelCashSaleDefinitionParser` and `GetAwardSchedulesDefinitionParser`.

I'm dropping the parentheses and spacing the operator rather than pulling the wrapping into a shared helper. A helper would touch every parser's structure, while this stays a pure style pass that keeps the generated files easy to compare. The other parsers with the identical pattern need the same edit so they stay uniform. I'm leaving the "#" check, the property name and the connection-attribute handling untouched. Existing tests should pass unchanged. If a test is wanted, it should pin down that a non-"#" ref yields "#[registry:name]" and a "#"-prefixed ref is passed through verbatim.